The recompose path for the exposed dropdown menu calls the Material3 `ExposedDropdownMenu` directly and rebuilds its changed flags by hand. It should go through the library's own restart lambda, so the behaviour on recomposition matches the library and survives changes to its signature.

In the `ToggleableLambda` dispatcher, case 2 casts `first` to `ExposedDropdownMenuBoxScope` and calls `ExposedDropdownMenu` with `enabled`, `onClick`, `modifier`, the `ScrollState`, the content `Function3` and the composer. It computes `updateChangedFlags(extra | 1)` itself, ignores the incoming `obj2`, and returns `Unit`. That duplicates logic the library already has in its restart lambda, and it binds this code to the exact parameter list of a member function.

Related call sites (`ComposeLambda7`, `DateInputLambda`) now go through `LibraryLambdasKt.callLibraryLambda` with a class name and a lambda name. I'll do the same here, targeting `androidx.compose.material3.ExposedDropdownMenuBoxScope` and `ExposedDropdownMenu$lambda$9`.

I pass the raw `extra` and `flags` instead of the computed flags, because the library lambda probably applies `updateChangedFlags` itself, and doing it here as well would apply it twice. I also pass the composer and `obj2` as an int, and return whatever the helper returns. Unboxing `obj2` assumes Compose always supplies a non-null Integer. I still need to check that the lambda name and argument order match the library version in use.

A test should recompose an exposed dropdown menu that has a scroll state and content, and confirm that the menu renders and that its changed flags are adjusted exactly once.